The third main tab (TAB_BURST) still opens the old hot-goods fragment, FaddishGoods. The product now wants a community feed in that slot. Users tapping the tab should land on the community page, and the rest of the tab switching should keep working as it does today.

In MainActivity the tab switcher looks up an existing fragment by its index tag. If none is found, it builds one with a chained ternary: HomeFragment for TAB_HOME, Classify for TAB_CLASSIFY, FaddishGoods for TAB_BURST, and MemberFragment otherwise. It adds the new fragment under R.id.content, or shows the one it found. The need is a content change, not a bug. I only want to swap what TAB_BURST creates, so I keep the TAB_BURST constant and the tag scheme as they are rather than renaming the tab. I replace the FaddishGoods import and constructor call with the new CommunityFragment.

CommunityFragment itself, its layout, and probably the tab label or icon for that slot still have to be written or changed elsewhere. I should also check whether FaddishGoods is still referenced anywhere before deleting it. Because fragments are reused by tag, a restored activity could hand back whatever fragment was saved under that tag, which needs a look. A test should pin down that selecting TAB_BURST shows a CommunityFragment while the other three tabs keep their fragments.